SlidingPlatform, and the other kinematic bodies next to it such as MovingPlatform, PatrolBody and TrapBody, call the physics and vector classes through unclear one-letter members like `bodyDef.b.a(x, y)`, `fixtureDef.d`, `body.b()` and `direction.a(-1)`. These don't match the public BodyDef, FixtureDef, Body and Vector2 API, so the classes are hard to read and probably won't build against the library. They should use the library's documented names instead, so they build and can be maintained. The platforms must behave exactly as they do now: same sliding, clamping, pausing and reversing.

Right now SlidingPlatform sets up a kinematic body and then steps it by hand. When the state is IDLE, it adds `step` to `pauseTimer`. Once that passes `pauseDuration`, it flips `direction`, rebuilds `velocity` from the direction and `speed`, and picks the new move state. In any other state it moves the body by `velocity * step` and checks the position against `minX`, `maxX`, `minY` and `maxY`. On crossing a bound it snaps the body back to the bound, keeps the current angle, zeroes the velocity and goes back to IDLE. `setDirection` turns strings like "U_D" and "L_R" into a unit vector. `setDistance` works out the bounds from the body's current position. All of this already works. The only problem is that most library calls go through single-letter members whose meaning has to be guessed.

The fix is to replace each of those members with the library's real name and nothing more. Most of the mapping is clear from context. `bodyDef.b` is `position`. `fixtureDef.d` and `fixtureDef.b` are `density` and `friction`. `body.b()` is `getPosition()` and `body.c()` is `getAngle()`. `body.a(true)` is `setFixedRotation(true)`, and assigning to `body.userData` becomes `setUserData(userData)`. The code already reads `.x` and `.y` on the position vector in this file, which confirms that `b()` returns a Vector2.

The part that needs care is the vector calls. The same letter means different methods depending on the arguments. `direction.a(-1)` takes one scalar, so it scales and becomes `scl(-1)`. `direction.a(0, -1)` and `velocity.a(0, 0)` take two floats, so they are `set`. In the chained `velocity.a(direction).a(speed)`, the first call copies a vector and the second scales it. That makes it `set(direction).scl(speed)`, which keeps the same result of direction times speed. If I mapped all of these to `set` by habit, a one-argument call would either fail to build or silently stop the reversal. So I resolve each call by what it is passed, not by its letter.

I'm keeping the logic exactly as it is. That includes the strict `pauseTimer > pauseDuration` check, the order of the bound checks (x before y), and `setDistance` using `Math.abs(direction.y)` and `Math.abs(direction.x)`. I could switch the manual `setTransform` stepping to `setLinearVelocity`, as MovingPlatform does. That would change how the platform moves and interacts within a step, though, and this task is about naming, not behaviour.

The sibling bodies need the same treatment. In MovingPlatform and PatrolBody, `.d` and `.e` on vectors are `x` and `y`, and `body.a(velocity)` becomes `setLinearVelocity`. There `body.a` also stands for `createFixture`, `setTransform` and `setFixedRotation`, depending on the arguments. `polygonShape.a(w, h)` is `setAsBox`, while `a(vertices)` in TrapBody is `set`. `fixtureDef.e` is `isSensor`, `shape.c()` is `dispose()`, and `MathUtils.b(20f, 40f)` is `random`. In PatrolBody, `world.world` should become `physicsWorld.world`, matching the other bodies. There are probably more files that use the same member names, so I'll search for leftovers until the build is clean.

A test should pin down the movement. After `setDirection("L_R")`, a speed and `setDistance`, `minX` should equal the start x and `maxX` should be the start x plus the distance. Stepping should move x by `speed * step` until it passes `maxX`. At that point x is clamped to exactly `maxX`, the velocity is zero and the state is IDLE. After the pause passes `pauseDuration`, the direction should be negated and the velocity should equal the new direction times speed. The same checks should cover the vertical directions and the "Direction is not set" path.